The AC brand-list request sends the wrong value for "iCLICK_Type". It uses the `iclickType` field of the parsed remote info instead of the model that the v6 brand endpoint expects. As a result, the learnable brand list may not match the bridge model. The AC chooser should send the same value as the other iCLICK requests.

When a current remote is set, the AC brand chooser builds a JSON request for "xygj.iclick.ac.pinpai.get_v6". The request carries iclick_mac, template_id and "iCLICK_Type". The comment says the brand list depends on the bridge model (桥子型号), yet the code fills "iCLICK_Type" with `parseRemoteInfo(currentRemote).iclickType`. The general device chooser, the image capture fragment and the match result fragment are being moved to `.model` for the same key, so the field names on the parsed info are being settled. I should send `.model` here too rather than keep a separate field for this one endpoint.

The null check on currentRemote stays in place, so no remote still means no remote fields. I should check that `model` holds what the server expects for "iCLICK_Type". A test should assert that the outgoing JSON's "iCLICK_Type" equals the parsed model for a known remote.